MainActivity no longer lines up with the push and networking code around it. It imports ResultCallback and PushManager from packages that the rest of the app is moving away from. It starts the version check through an API call and listener style the service no longer uses. On resume it should reset the app badge count to zero, the same way incoming push messages update the badge. It needs to build again and behave consistently.

Today MainActivity imports base.ResultCallback and push.PushManager. In onCreate it starts the version check with requestVersion().addOnSuccessListener(new RetryPolicy(28, this)). In onResume it calls PushManager.getInstance().subscribe(this, "0") before checking the deep link and the push URL. The push code elsewhere is being consolidated. PushCoordinator and PushUtil now go through app.helper.PushManager, and MessageArrivedReceiver calls that class's updateBadgeCount(context, badge). So the "0" in onResume is a badge count, and it belongs in the same call. I point the imports at app.ui.ResultCallback and app.helper.PushManager, and switch onResume to updateBadgeCount(this, "0") so that resuming clears the badge.

For the version request, I use the api service's fetchVersion() and hand the same RetryPolicy(28, this) to enqueue. The retry code and "this" stay as they are, so RetryPolicy probably has to implement the callback type that enqueue expects, and I still need to check that. The call order in onResume stays the same. A test should check that onResume sets the badge to zero, and that the version check is sent exactly once with the RetryPolicy as its callback.